The disease library's list reload is written against an unrelated update screen's view model and state, so the library's first load and "load more" cannot use it. It should reload against the disease view model and search state, and be startable like the other health tasks.

Right now ReloadStateAction takes an UpdateViewModel and a UiState3 and exposes a suspend operator invoke. It sets loading and clears error on a reset, or only sets loadingMore otherwise. It sends a blank category or keyword as null and uses a fixed page size of 20. The disease library's state is SearchState2, which has loading, error, loadingMore, list, page and hasMore. The disease first load, which fetches categories and the first page side by side, needs to call this reload with a DiseaseViewModel and its current state, so the types have to change.

Other health actions are becoming HealthTask subclasses that override run and take an optional completion. I'll follow that shape rather than keep a standalone invoke. Callers still call invoke(), so I need to check that HealthTask provides it and routes to run. LoadDiseaseDetailAction needs the same switch to DiseaseViewModel. Tests should pin down the reset and non-reset state flags, null for blank filters, and the page size of 20.